OfflineDataSender needs to mark the config center as busy sending offline data, but ConfigCenter has no place to keep that state, so offline reporting can't compile. Also, the config cache is an untyped Hashtable, and callers reading cached configs must cast.

ConfigCenter now keeps the config name, ad and SDK types, the express-model flag and configReady. It has a static configCache that is a raw Hashtable. OfflineDataSender calls layout.configCenter.setSendingOfflineData(true) before it posts the XML, and there is no such member to hold that state. The simplest fix is a private boolean sendingOfflineData with a plain getter and setter, next to isConfigReady, so the sender can check and set it per layout. A static flag would be shared across all layouts, which is wrong because each layout owns its own ConfigCenter. Somewhere the flag probably has to be cleared again after the send finishes or fails. That needs a look in the sender, or the next send may be blocked for good.

I'm typing configCache as Hashtable<String, ConfigResult>. Its keys are strings like the app key plus ad type plus country, and its values are ConfigResult, so readers no longer need casts. Any put of another type would now fail to compile, so those call sites need checking. A test should confirm that loading puts the key for appKey + "2us" into the cache and that clear() between tests resets it.